KskManager's switch that decides whether the load callback holds its emitter only weakly is being renamed to describe the load-leak fix it gates. The asset loading code has to read the switch under its new name, so it still compiles and the switch still controls whether the weak callback is used.

Today, when creating its callback, LoadAssetObservable first asks PatchProxy.apply for a value. If the hook returns PatchProxyResult.class, meaning no override, it falls back to KskManager.weakCallbackEnabled.getValue() and casts the result to Boolean. If that is true, the weak-callback branch runs, and there the patch hook may supply the whole callback. Members of KskManager and its lazy config are being renamed across the project. Other call sites are moving from getLogger to getConfigStore, from getScheduler to getExecutor, and from mainScheduler to dispatcher. This switch now lives under a new name, so the old reference will break.

I only swap the field reference. The PatchProxy override, the Boolean cast and the branch body stay exactly as they are. Other readers of the old switch name probably exist and still need a look. A test should show that with the switch on the weak-callback branch runs, with it off it does not, and that a patch override still takes precedence over the switch.